When the app id differs from the package that holds the generated BR class, as with an id suffix on a debug build, binding screens come up with a half-wired view model. The BR lookup fails, and the rest of the setup is skipped, so `vm` lacks its app. Screens should still wire fully. Only the layout variable may go unset.

Today `BindingFragment` builds the BR class name from `activity?.packageName` and calls `Class.forName`. A null activity, an app id that is not the BR package, or a BR class without a `vm` field all throw. The exception is caught by the catch further down, so whatever wiring follows the lookup in that block is skipped. That probably includes giving `vm` its app. `lifecycle.addObserver(vm)` and `binding.lifecycleOwner` run before the lookup, so they are not affected. `BindingActivity` has the same problem with `$packageName.BR`.

I want to keep the reflection and wrap only the lookup and `setVariable` in their own try/catch. A failure there then means only that `vm` is not bound to the layout, and the remaining setup still runs. The outer catch stays for real failures. In the fragment I print the stack trace. The activity side gets the same change. I also rewrite the comments, because they currently say the error "lands in the catch below", which will no longer be true. A test should use an activity that reports a suffixed package name and a plain `BindingFragment` attached to it, then assert that both `vm.getApp()` return the application.